The screens in this package still talk to the old game-data class and to a "solved" flag on the board. The rest of the game, including the other screen package, stores scores and the unlocked level through HighScores. These screens need to use the same persistence and board state. Also, resetting the game screen from the menu should start a fresh game at the first level, not just reset the board.

GameScreen reads the unlocked level, the high-score table and the end-of-level flag through GameData and game.solved. The end-of-level branch clears that flag so the unlock and the time bonus happen once per level. It then unlocks the next level when the current one is at or past the unlocked level and is not the penultimate one. Since the rest of the code now goes through HighScores, these references have to point there. getScore and setScore stand in for the unlocked level, and scores[4] is the fifth-best entry for isHighScore, which keeps its >= comparison. The board flag is probably blocked on WireBoard now, so it gets cleared in the same place and the once-per-level guarantee holds.

reset() currently calls game.resetBoard(). MenuScreen calls reset() right before the level list or state 1, so I want it to call startLevel(0) and begin a real new game at level zero. MenuScreen, NameEntryScreen and HighScoresScreen need the same rename. A test should check that a fresh start lands on level 0 with time running, and that leaving the board stops the game, shows the bonus and moves to level 1 on the next key.